In StatementMOCKUP, createDocument first declares its locals as null, then assigns them and returns a temporary, which makes a short method harder to read than it needs to be. Tidy it so it reads directly. Behaviour must stay exactly the same.

Right now createDocument declares xmlEventReader and xmlAsString as null up front. It then assigns the XML string from getConnection().prepareStatement(fun).executeToXMLString(), wraps a reader over that string in a plain EventReaderDelegate, stores it in the local and returns the local. Nothing else ever reads the null initial values, so they are noise. I'll declare xmlAsString at the point where it is assigned and return the new EventReaderDelegate directly. Both comments stay: the one about each call building a new PreparedStatementMOCKUP, and the one explaining that Messaggio elements are not checked as in StatementImpl.

The method signature and its thrown exceptions stay as they are, so callers need no change. An exception from the prepare/execute chain or from the factory still propagates the same way. Existing tests that read the returned events should keep passing. At most, one check could confirm that the reader still yields the mock XML for a given fun.